The chart XML writer still talks to dedicated chart classes: a marker options type, a data-reference value type, and chart-specific getters on legend entries and cached data points. Those classes are being folded into the shared attribute-map, property-holder and value types the rest of the document model uses, so the writer no longer compiles against the unified model. The chart writer needs to work with the consolidated types and still produce the same markers, legend entries, data references and cached points, byte for byte. Saved charts must not change.

ChartXmlWriter serializes markers, legend entries, data references and cache points from chart-specific model objects. writeMarker takes the marker's LayerOptions and skips the element when the map is empty, and writeMarkerField reads each tag with getValue. writeLegendEntry returns early when the entry is not set, then writes idx, a delete flag that is written only when true, text properties and prefixed extensions. writeDataReference picks strRef, numRef, multiLvlStrRef/strDim or numDim from the cache's value type. writeCachePoint skips type 0, writes text for type 1, and for type 2 casts to NumericCell, writes formatCode while the pt start tag is still open, and writes NaN as "#N/A".

The model underneath is being merged. Marker properties become an AttributeMap2 reached through getPropertyMap. A data reference becomes a StyleProperties3, whose table-props list doubles as the cache. Legend entries and cached points lose their chart-specific accessor names and keep only the general ones of their base types. None of the writer logic needs to change. The work is to bind every read to the accessor on the merged type that holds the same data: get in place of getValue, hasContent for isSet, getLevel for the legend index and the cache value type, isDirty for the deleted flag, getExtras for the text properties, getSecondaryRank and getPrimaryRank for a point's type and index, toText for a text point, getRawText for the format code and asDouble for the number.

I could wrap the merged types in small adapters that keep the old chart names. That would leave a second layer of classes to maintain, which defeats the point of merging, so I call the shared accessors directly. Where a name no longer says what it carries, I add a comment. In writeCachePoint the point type is now the secondary rank, and that is far from obvious. I still need to check that each mapping really carries the same field. isDirty standing in for "deleted" and getRawText standing in for the format code are the least self-explanatory, so I want to confirm in the merged classes that the setters the chart reader calls write to those same slots.

StyleProperties3 has to gain what a data reference needs: a formula for c:f, whose text is empty for a literal cache; a number-format formula for cx:nf; the extended data type; and a revision for the cached values. Its clone must deep-copy both formulas, text and direction, so that a copied chart does not share formula objects with the source. getValues, getList and getCache can all return the table-props list. The chart reader, the other chart writers and anything that built the old types also need updating, and other writers such as the WordML one are moving to the unified accessors in the same sweep.

The edge cases stay where they were. An empty marker map still writes nothing. A legend entry without content is skipped. A type-0 point writes nothing. formatCode is written only when it has valid content, and only before the v child. NaN still turns into "#N/A", and other numbers go through the round-trip formatter. The reference tag mapping is keyed on the same 1–4 values, with 4 valid only in the extended namespace.

Tests should round-trip charts and compare the XML with what is written today. They should cover a marker with several fields and one with none, a deleted legend entry with text properties, a str/num/multi-level reference in both c and cx form, and cached points of type 0, 1 and 2, including a numeric point with a format code and one holding NaN. A clone test should check that changing a copied reference's formula leaves the source unchanged.